The new-note editor has two problems. When the user has never picked a colour, the screen falls back to the manifest theme and the saved note gets a null colour, so it shows up uncoloured in the list. The app already has a default theme, and the editor should use it in that case so every new note is saved with a colour. Separately, the unsaved-note warning dialog and the toolbar up arrow are set up through calls with unclear one-letter names. These should use the standard readable names, here and on the other screens with the same pattern.

Right now, before `super` runs in `onCreate`, the editor reads the "Number" string from the "MyPref" preferences and parses it, using "0" when the key is missing. Zero matches none of the 1 to 17 branches, so no `setTheme` call runs and `color` stays null. That null is what `contentValues.put("color", color)` writes into the note table when the user presses PROCEED. The colour picker only ever stores 1 to 16. That leaves theme 17 as a style nobody can reach, and it leaves every note written before a first colour choice without a colour.

I want the missing-key default to be "17". That one value then selects the default theme style and, through the existing branch, probably gives `color` its matching value. I could instead patch `color` just before the insert, or make the picker write 17 on first launch. The insert-time patch would leave the screen itself unthemed, so the saved colour and the screen would disagree. The first-launch write depends on code outside this screen running first. Changing the read-time default keeps the theme and the stored colour in agreement from one place. I'll rewrite the nearby comments to match: 17 is reached only as the default, and null now comes only from values outside 1 to 17.

This does not cover every edge case. If "0" or any other out-of-range number is already stored, `color` still ends up null, exactly as the updated comment says. Text that is not a number still makes `parseInt` throw. I'm not handling either of these here. I should probably check how the list screens render a note whose colour comes from theme 17, so the default looks right there too.

The other problem is the dialog code. `AlertDialog.Builder` is driven through `a`, `b` and `c`. The meaning depends on the overload: `a(int)` sets the icon, `b` the title, `a(String)` the message, `c` the PROCEED button, `a(String, listener)` the CANCEL button, and `a()` builds the dialog. `getSupportActionBar().d(true)` turns on the up arrow. I'll replace these with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled`. This has to happen in both places the prompt appears, the up-button handler and the back-press handler. Both still show the prompt only when title and content are both non-empty, and both keep the same strings and listeners. The edit screen, `Main6Activity`, has the same builder and action-bar pattern. `TrashListAdapter` has it in its list dialogs (`setItems` plus `show`), in its notify calls (`notifyItemRemoved`, `notifyItemRangeChanged`) and in its Snackbars (`show`). Those need the same treatment, and other screens probably need a look too.

Renaming the builder calls should not change behaviour. The call order and arguments stay the same, PROCEED still inserts and returns to the main screen, and CANCEL still just finishes.

A test should start with empty preferences, open the editor, type a title and content, press back, and choose PROCEED. It should then check that the inserted note row has a non-null colour matching theme 17, and that the up arrow is visible. A second test should store a value between 1 and 16 and confirm the saved colour follows that choice. A third should check that leaving either field empty closes the screen without showing the dialog or writing a row.